Many clock-comparison methods in the activity class, and in sibling classes, read System.currentTimeMillis() again inside each comparison instead of reading it once. Because the less-than test and the equality test look at different readings, the branch taken does not describe any single moment. For example, reads of 1000, 1000 and 1001 fall through to "moving forward", even though the reading checked first equalled start. Each method should take one later reading and decide its branch from that reading alone. The Javadoc comments that describe the three-read behaviour should match the new behaviour.

Every one of these methods has the same shape. It stores start (or startMillis) from System.currentTimeMillis(), then tests a fresh call against it with less-than, and if that fails, tests yet another fresh call with equality. The else branch prints "Ok, time still moving forward". So the clock is read up to three times. The first test and the second test never compare the same reading. The existing comments say this outright, describing three reads and giving the 1000, 1000, 1001 example that lands in the last branch.

The cause is the repeated inline call. The three outcomes are meant to split one comparison between two instants: earlier, equal, or later. With two separate later reads, the middle branch is checked against a reading that was never the subject of the first test. "Time stood still!" can be skipped even when the first later reading was equal. Only a wall clock set backwards reaches the first branch, and that stays true. The point is that the message printed should say something true about one pair of readings.

The fix is to take the second reading once into a local, now, right after start is captured, and to use it in both the less-than and the equality tests. I could switch to System.nanoTime() to avoid wall-clock adjustments, but that would change what these methods demonstrate. The comments make clear the backward-set wall clock is the intended way to reach the first branch. I could also collapse the chain into a Long.compare switch. That is a bigger change than needed and would reshape code that is duplicated many times over. A plain local keeps each method's structure and messages the same.

Some edge cases matter. With one later reading, the three branches are now mutually exclusive and exhaustive for that reading. If now is less than start the first branch prints; if equal the second; otherwise the third. The equal case is common at millisecond resolution, so "Time stood still!" becomes the honest outcome when the two reads land in the same millisecond. A clock set back between the two reads still takes the first branch. The name now does not collide with anything inside these small methods. In the tab-indented methods, startMillis stays final; I leave now non-final to match the surrounding style, though it is never reassigned.

The same pattern exists across several classes, not just this one. The other FirstDemoActivity copy, LayoutHostActivity and SampleHelper all get the same treatment, probably along with more files. Every Javadoc that mentions three reads has to be rewritten to say the clock is read twice and that the second read feeds both tests. Where a comment gives a worked example, it should use two readings, such as 1000 then 1001 taking the last branch. Comments that say "same three-read" become "same two-read". I should search the project for any remaining double inline calls so none are missed.

A test should pin down that the branch follows from a single later reading. Since currentTimeMillis cannot easily be faked here, the practical check is structural: each method calls the clock exactly twice. The behaviour to capture is a sequence of start 1000 and now 1000 printing "Time stood still!", 1001 printing the forward message, and 999 printing the time-travelling message. If the clock read can be injected or wrapped in a test harness, those three sequences are the cases to assert.